The user database can corrupt stored data in three ways. When loading a user hits an SQL error, a partial user is still returned and cached, and saving it later overwrites good stored values. A save can read a user's values while another thread is changing them, so the batch may miss an update or hit a concurrent modification. On shutdown, the connection pool is closed before the queued saves run, so pending saves can fail. Failed loads should not produce a usable user, saves should see a consistent snapshot, and queued saves should complete on shutdown.

In loadUser, the SQLException catch logs the error and then falls through to return user. That user holds only the rows read before the failure. getUser caches it through computeIfAbsent, so every later caller gets the partial user. The next saveUser writes its in-memory keys over the stored ones and leaves the rest untouched, since no rows are ever deleted. I'll rethrow as an IllegalStateException after logging, with the cause attached. If the mapping function throws, computeIfAbsent records no mapping, so the next getUser attempts a fresh load instead of serving a broken user. The catch's comment and the one in getUser need updating to match. Callers of getUser now see an exception where they used to get a user, and each call site still needs a look to confirm it handles that.

saveUser iterates the live map returned by getAllValues, and it probably runs on the save queue's thread while gameplay code calls set or update. I'll make get, set and both update methods synchronized on LambdaUser and wrap the batch-building loop in synchronized (user). That way a write either lands before the snapshot or waits until it is done. Copying the map without a lock would not help, because the copy itself races with writers. The executeBatch call stays outside the lock so writers are not blocked on I/O.

In stop, saveQueue.shutdown() currently runs after dataSource.close(). I'll move it ahead of the close. shutdown() does not block, though, so whether the queued saves actually finish before the pool closes may also need an awaitTermination, which I should check. A test should pin down three things: a failing load throws and leaves nothing cached, a save running concurrently with updates sees consistent values, and saves queued before stop reach the database.